The memo-editing screen's code is hard to read and maintain. It uses unclear names such as access$showTip, throwaway locals like i and i2 that only hold view ids, a view-lookup helper whose parameter and result are named i and view2, an unused LitePal local, and toasts built with a bare 0 for their duration. Anyone changing the save flow has to decode all of this first. The class should read like ordinary hand-written Android code, with the same screens, messages and save behaviour, so that later fixes are easier and safer to make.

Right now initViews stores R.id.topbar in a local i and R.id.tv_save in i2, then passes those locals to getView. Inside the save click handler, each failed check either builds a Toast into a local it2 with a literal 0 as the duration and then shows it, or calls the static helper access$showTip to show "输入有误" on the top bar. The helper only forwards to the activity's own showTip(view, str). When an "id" extra is present, the code creates `LitePal pal = LitePal.INSTANCE` and never uses it, because the next line calls the static LitePal.find. getView(int i) caches lookups in viewCache, using a local called view2.

None of this is wrong at runtime. The issue is noise. The unclear names hide intent, and the locals add nothing. I plan to rename things and inline them without changing what the screen does. I am keeping the static forwarding helper rather than replacing every call with a direct instance call, because that keeps the call sites' shape and limits the change to names. I will rename it to showTip. It takes three parameters (the activity, the view and the text), while the instance method takes two, so the two overload cleanly. The static body's activity.showTip(view, str) still resolves to the two-argument instance method, not to itself. I still need to check whether anything outside this class calls access$showTip, because those callers would break.

For the toasts I will chain Toast.makeText(...).show() and pass Toast.LENGTH_SHORT. That constant is the short duration that the literal 0 already meant, so the toasts look the same and the intent is explicit. The strings "标题不能为空", "内容不能为空" and "输入有误" stay exactly as they are. The order of the checks also stays the same: the title null check, then the title validity check, then the content checks. The existing comment describing that order therefore remains accurate.

Inlining R.id.topbar and R.id.tv_save is safe. They are compile-time ids, and getView caches by id, so calling getView(R.id.topbar) twice returns the cached view the second time, as the local did before. Dropping the unused LitePal.INSTANCE read is also safe, since LitePal.find is still called on the next line. In getView I will rename the parameter to id and the local to view. The logic stays the same: a missing id still stores null, so the lookup is retried on the next call, as the doc comment says.

The same kind of cleanup belongs in sibling screens, so the codebase reads consistently. CircularActivity's _$_findViewCache becomes viewCache, its lookup helper becomes findCachedView, and obj, obj2 and obj3 become diameter, area and circumference. In CalcActivity, obj2 becomes text. Further activities probably need the same treatment, and I will check each remaining helper and its callers when I rename them.

Because this is a behaviour-preserving refactor, a test should confirm that nothing changes from the user's side. Opening the screen with an "id" extra still fills the title and content from the stored row. Tapping save with an invalid title shows the "输入有误" tip on the top bar and skips the content check. An invalid content field shows the same tip. The toasts still appear with the short duration. The back button on the top bar still finishes the activity. A compile of the whole module also checks that no remaining caller refers to the old helper name.